Several request and listener classes hold leftover logging code that does nothing. It grabs the logger and fills throwaway arrays, but never writes a message. The section update summary statistics are computed and then silently discarded. We want the summary actually logged and the dead fragments gone, so the code reads honestly.

In SectionUpdater, the end-of-update block already guards on count > 0, which also ensures slowest is set. It builds an Object[] of count, average, median, max and the slowest section's title, and then drops it. Later, before the request loop, it writes url into a fresh one-element array and fetches Flap.log without using either. UserInfoFetcher, SocialImageUploader, AvatarUploader, StateChangeListener and the drawer click listeners carry the same pattern: a local Log variable and, outside the drawer click listeners, a discarded array.

I could turn every fragment into a real log call. But only the section statistics are worth keeping as a summary line. The others would just echo URLs, content types and changed values. So I make the summary a single info call with a format string and leave the rest as plain deletions. Where Log becomes unused, the import should go too. In StateChangeListener the case braces existed only to scope the local, so they can be removed. A test should check that the summary logs only when count > 0, with the median taken at times[count / 2].